In OrderFilterTabFragment's view setup, the local holding the layout params of `layout_main` is named `layoutParams1`. That name says nothing about what it holds and sits right beside `layoutParams`, which makes the margin code easy to misread. Give it a descriptive name and keep behaviour exactly the same.

The setup code handles two sets of layout params in turn. The first, `layoutParams`, gets a top margin of the status bar height plus 37dp. The second, `layoutParams1`, belongs to `R.id.layout_main`. When it is a `ViewGroup.MarginLayoutParams`, its bottom margin is set to 50dp via `ConvertUtils.dp2px`. The trailing "1" only shows that it came second. I'll rename it to `mainLayoutParams` so it matches the view it refers to. The cast check, the 50dp value and the setup that follows (the `fragments` list built from `pages`) stay exactly as they are.

VoyageMainFragment has the same block with the same `layoutParams1` name, reached through `binding.layoutMain`. I'll rename it there too so the two screens read the same way. I'm not pulling the margin logic out into a shared helper, because that goes beyond a naming fix. Since this is purely a local rename, no test is needed. A build will confirm that nothing else referred to the old name.